Our custom views create their view bindings through a delegate with a meaningless name, `d_2`, and one view uses `d` and its method `a`. Nobody can tell what these do when reading the code. Bring every view onto one clearly named ViewGroup binding delegate so the code reads plainly and stays consistent.

Right now CommonHeaderView gets `LayoutCommonHeaderViewBinding` by delegating to `d_2` from `com.hi.dhl.binding.delegate`. It passes the binding class, a `LayoutInflater` built from the context, and `this` as the parent. The name says nothing about its job, which is inflating a binding into a ViewGroup. The same pattern appears in AudioRecordView, InputView, WordHeaderView, both circle audio play views, RefreshRecyclerView and CommonSearchView. MicroLessonView is worse off: it uses `d` and reads the binding through `a(this, ...)`.

I'm switching everything to `ViewGroupViewBinding` in `com.hi.dhl.binding.viewbind` and keeping the same constructor arguments. Each call site except MicroLessonView only changes its import and its constructor name. MicroLessonView's manual getter has to call `getValue`, which is the standard delegate operator. I'm leaving the inflater and parent arguments exactly as they are, because changing how inflation or attachment works is outside this cleanup. Other call sites may still import the old names and need a search. A test should inflate each view and check that its child views resolve through the binding.